The sticker adapter's bind method creates a display-metrics local variable that nothing ever reads, and the class imports a type used only for it. Lint and IDE warnings flag this dead code. It should be cleaned up without changing how stickers bind or respond to clicks.

In StickerAdapter.onBindViewHolder, each bind fetches the current MediaItem from stickers and then assigns context.getResources().getDisplayMetrics() to a local named metrics. Nothing later in the method appears to use metrics. The only reason the class imports android.util.DisplayMetrics is that declaration. The call has no side effects worth keeping, so the fix is to delete the local and the import. There is no point in caching metrics in a field or putting them to use, because no sizing logic needs them now.

I still need to search the rest of the method for any later reference to metrics. A leftover use of the name would break compilation. I'll keep the Resources and TypedValue imports, since other code in the class probably uses them; I need to check that before touching them. Nothing behaves differently, so no new test is needed. Existing binding and click behaviour, including path being captured at bind time, should stay the same.